The view-binding classes cast every `ViewBindings.findChildViewById` result to the declared view type, even though the lookup already returns the type the caller asks for. Those casts are redundant noise and trigger lint warnings. The binding classes should read cleanly without them, and bind behavior must not change.

In the profile swipe promo binding, `bind` looks up `close` as an ImageView and `segmentWebView` as a WebView. Each lookup passes through an explicit cast before the null check that breaks out of `missingId`. The other binding classes use the same pattern. The sibling bindings that change alongside this one assign the uncast result straight to a typed local, so `findChildViewById` is generic and infers its return type from the assignment target. That makes the casts redundant. Removing them does not move the check to compile time, because the erased generic return is still cast to the declared type at runtime.

The edit is the same everywhere: drop the cast and keep the declared type, the id handling, and the null check. The cast of `rootView` to LinearLayout stays, because `rootView` is not a generic return. A null result still breaks out and reaches the missing-id path, so that behavior is unchanged. Many more binding files need the same sweep, and I should probably check that none of them relies on a cast to a type different from its declared local. The tests should pin down that bind succeeds with both children present and still fails, naming the absent id, when `close` or `segment_webView` is missing.